In the app-bar offset callback of SummaryDetailFragment, the scroll state passed to ViewScrollChangeEvent sits in a one-letter variable `s`. Readers have to work out from the branches what it holds. It should have a descriptive name, with behaviour left exactly as it is.

In the offset-changed handler, I compute a damped offset (the delta times 0.4) and then classify the app bar. If the absolute verticalOffset equals the bar's height, it is fully collapsed and the code is 2. If verticalOffset is 0, it is fully expanded and the code is 1. Anything else means it is still sliding, code 3. That code goes into a ViewScrollChangeEvent posted through RxBusManager. The only thing wrong is the name `s`: it tells the reader nothing, and the Chinese comments are the only clue to what the numbers mean.

I'll rename it to `state` at the declaration, in all three assignments, and in the event constructor call. I'm deliberately not introducing named constants or an enum for 1/2/3. Subscribers of ViewScrollChangeEvent probably compare against those raw integers, so changing the representation would reach beyond this file. The branch order, the values, the offset math and mAppbarOffset stay as they are. There is no behaviour to pin down in a test beyond confirming the same codes are still posted.